The ChecklistSettings provider blocks to read the current user through runBlocking, but it ignores that the blocking call can be interrupted. An interruption should not be silently lost. The thread's interrupt status should survive, and the failure should be clear and carry its cause.

The provider lambda in getChecklistSettingsProvider gets the ProfileRepository, then calls BuildersKt.runBlocking with EmptyCoroutineContext to run fetchCurrentUser and casts the result to User2. From the Java side, runBlocking declares InterruptedException, and the current code does nothing about it. So either the call doesn't compile cleanly, or an interrupt would escape with no handling. A javax.inject.Provider's get() can't throw checked exceptions, so declaring it isn't possible, and swallowing it would leave user null and quietly build empty settings. That would hide a real interruption.

I'll wrap the runBlocking call and catch InterruptedException. I'll restore the flag with Thread.currentThread().interrupt() so code further up can still see it. Then I'll rethrow as an IllegalStateException that keeps the original as its cause. The null-user branch and the date formatting stay the same. A test should interrupt the calling thread before get(). It should assert an IllegalStateException whose cause is InterruptedException, and that the thread is still marked interrupted.